The wave effect ignores the position it is asked to draw at. Every strip lands at x = 0. The bounds check and the vertical source offset use a fixed 60 in place of the caller's image coordinates. Callers can only place the effect at one spot, so it should honour the given source region and destination.

Right now paintWave takes imageX, imageY and originA, and then mostly ignores them. The bounds check tests extentA + 0 against the image width and extentB + 60 against its height. Each one-pixel strip is clipped starting at x 0. The image is drawn at x 0, with 60 subtracted from the vertical anchor. So the effect only works for a source region at (0, 60) drawn at the left edge of the screen. That looks like one call site's values hardcoded in place of the parameters.

My fix is to use the parameters where those constants stand. The bounds check becomes extentA + imageX and extentB + imageY. The clip starts at originA. The draw position subtracts imageX from originA and imageY from originB. The computedOffset clamping and the (i << 1) mirroring arithmetic stay as they are. I still need to check whether existing callers depended on the hidden 60, since they will now have to pass it explicitly.

A test should draw a solid image at origin (20, 30) and check for pixels in that region, not at the old fixed place.